The review screen no longer builds against the shared fragment base class. That base class now takes the view model type first, then the binding, then the repository. It also exposes the view model directly and closes screens through one HomeActivity call. NewReviewFragment still follows the old conventions. It should compile again and behave as before: submit the review, hide the spinner, show the toast and close the screen.

NewReviewFragment currently extends BaseFragment with the binding first and ReviewViewModel second. It fetches the view model through getViewModel() in two places: the submit click, where it calls submitReview, and the reviewResponse observer. On success it closes itself through HomeActivity.popFragment. Other fragments are being moved to a three-argument BaseFragment ordered view model, binding, repository. Their screens close through HomeActivity.removeFragment, and the base class's view model is read as the property viewModel. So this fragment has to follow: BaseFragment<ReviewViewModel, FragmentNewReviewNewBinding, BaseRepository>, viewModel instead of getViewModel(), and removeFragment instead of popFragment.

One catch: the class already declares a private viewModel, the activity-scoped DashboardViewModel. Inside the class the name viewModel probably resolves to that member, not the base one. If it does, the cast to ReviewViewModel would fail at runtime. I need to check this, and maybe rename the local property or qualify the access with super. The spinner contract stays as it is: it is shown before submitReview, and every branch of the observer hides it. I should confirm whether the overrides for createBinding and createRepository need the concrete return types. A test should show that a successful submit hides progressBar, shows the review_submit toast and removes the fragment.